The serializers for the merchant models (MediaRef and the others in the same package) build their descriptors with the project's own `PluginDescriptor` wrapper. They should use the descriptor type that kotlinx.serialization provides. That keeps them consistent with `GeneratedSerializer`, which already comes from that library.

In MediaRef's serializer, the static initializer creates a `PluginDescriptor` named "com.dranolio.shared.merchant.MediaRef" with `INSTANCE` and an element count of 2. It adds "id" and "thumb_url" as optional elements and assigns the result to the `SerialDescriptor` field. The serializer already implements kotlinx's `GeneratedSerializer`, but the descriptor comes from the local `unnamed.PluginDescriptor`. That mix is the thing to fix. I will swap the import for `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and construct that instead, with the same name, the same count and the same `addElement` calls, so the element layout stays identical.

I am not adding an adapter around the old class, because that would keep the split in place. The same swap applies to WarningsPage, Updated, TopItems, Warning, TransitionInput, LocationRequestInput, LocationRequestStatus, MerchantOrder, MerchantReport and probably further models. After that I still need to check whether anything else depends on `unnamed.PluginDescriptor`. A test should pin down that MediaRef's descriptor keeps its serial name, reports two elements named "id" and "thumb_url", marks both as optional, and still round-trips through JSON.